In the WeChat login activity, the local variable holding the cookie manager has the unclear name `ckieManager`, and the login activity has a similar vague name for a response. These names make the login code harder to read and maintain. They should be renamed to clear, descriptive names, with no change in behaviour.

In `LoginByWechatActivity`, the code builds a Set-Cookie header map from `subplatformSetCookie`. It casts `CookieHandler.getDefault()` to a `CookieManager` and stores it in a local called `ckieManager`. It then puts the headers against the URI parsed from `nodeUrl`. The abbreviation gains nothing and reads like a typo, so I am renaming it to `cookieManager`. The variable is local to this block and used in only two places, the declaration and the `put` call, so the rename cannot reach anything outside it.

In the same pass, I am renaming the `Response` locals in `LoginActivity`, currently `request1`, to `response`. The old name suggests a request and sits right next to a real `Request`. Both renames are purely cosmetic. The control flow, the status checks and the log messages stay exactly as they are. No new test is needed; it is enough that the code compiles and the login flow behaves as before.